Two calculator behaviours have no test guarding them. In RPN mode, a stack with a size limit should keep its newest values and drop the oldest. In octal entry, the digits 8 and 9 should be refused. Pinning both down protects against silent regressions.

The test class already drives the calculator through press and checks getInputText and getStackCount. I am not confident those two behaviours hold. The first is that a stack with a size limit evicts from the bottom rather than refusing new entries. The second is that octal entry ignores digits that are out of range. I want unit tests at the manager level rather than more screen tests. They are cheap and they isolate the logic from the UI.

For the stack, I set InputMethod.RPN and a limit of 4. Then I push 1 through 5 with ENTER and leave 6 as input. The test asserts a count of 4, entry 0 is "6" and entry 3 is "3". That fixes both the ordering convention and which end is dropped. For octal, I set mode 1 and execute RADIX_OCT. Pressing 7, 8 and 9 must leave "7". A following 1 must give "71", which shows that entry still works after a refusal.